Fired-rule counting in FunctionSet tells decision tables, decision trees and scorecards apart by comparing a segment of the rule name against the hard-coded strings "2", "4" and "3". These unexplained values can drift from the rule-type codes defined elsewhere in the project. The checks should use the project's shared rule-type definitions so the meaning is clear and stays consistent.

The fired-rule tracking splits the rule name on "#", builds firedRuleName from names[1] and names[3], and uses names[2] as the rule type. It then checks that segment against the literals "2", "4" and "3" to pick talbeMap, treesMap or scoreCardMap. Nothing in the method says that these digits mean table, tree and scorecard. If the codes are ever renumbered where rule names are generated, this method would quietly stop counting. I want to compare against the shared constants in com.melvavio.toprules.common.Constants, namely RULE_TYPE_TABLE, RULE_TYPE_TREE and RULE_TYPE_SCORD.

Before switching, I still need to check that these constants are Strings holding exactly "2", "4" and "3", so that behaviour does not change. I also need to check that whatever builds rule names uses the same constants. Keeping constant.equals(names[2]) in that order keeps the comparison null-tolerant, as the literal form was. A test should feed rule names with each type segment and confirm that the matching map's count goes up, including a second firing that brings the count to 2.